The theme-room online treasure can't be exercised end to end: the sample data has no theme room. Its banner also shows nothing useful while the treasure's minute is still running, and doesn't re-check or go away once everything is claimed. Users should see the countdown, then claim and receive the awards.

Today the player's theme-room treasure observer sets a bare banner for NotFinish with no time. It has no branch for other statuses, so an unfinished treasure never counts down, never re-queries, and a fully claimed one leaves its banner up. I'll drive the countdown from ttl through the treasure view model and query again at zero. To check this against the local server, I'm adding a live theme room, 星光主题夜, with a programme, to the shared room data.

That new room changes what the home list test sees. The room count goes from 21 to 22, which still spans two pages of 20. Since live rooms sort first, 星光主题夜 (live) should come in third after the two existing live rooms, probably because its heat is lower. That pushes 月亮电台 to fourth and 新人18的直播间 out of the first four. The last room should still be 新人01的直播间, and the test should pin that down.